The fragment that hosts the challenge result screen in Compose calls the runtime through short, meaningless names. There are classes like l_2, v_2 and h_2 and methods like E, n, h, N and C. Anyone reading or debugging the screen has to guess what each call does, such as whether it skips work, remembers a value or traces. I want this fragment to refer to the Compose runtime by its real, readable names, with no change in behaviour. The same cleanup is happening across the other fragments, and this one should match them.

Today this fragment builds its content through two static lambda bodies, onViewCreated$lambda$2 and onViewCreated$lambda$2$lambda$1, and onViewCreated passes the outer one to setContent. Every runtime touchpoint uses an unclear name. The composer parameter is typed l_2. The skip check is composer.E. The tracing guard and calls are v_2.L, v_2.U and v_2.T. The remember slot is read with h, compared against l_2.a.a() and written with N. The else branch calls C, and the lambda wrappers come from h_2.b and h_2.d. The comments already explain the intent, for example that the callback is rebuilt only when the fragment differs. The code itself does not say it.

I want to map each of these to the real runtime API. The composer type becomes androidx.compose.runtime.Composer. E becomes shouldExecute, n becomes changedInstance, h becomes rememberedValue, N becomes updateRememberedValue, C becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. For the lambda factories I have to tell the two apart. The one passed to setContent at the root, h_2.b, becomes ComposableLambdaKt.composableLambdaInstance. The one created inside composition and passed to CDTheme.wrap with the composer and 54, h_2.d, becomes rememberComposableLambda. The argument lists line up with those signatures, so I'm fairly confident in the split, and the sibling fragments are making the same mapping.

I could keep the short names and rely on comments, but the comments are exactly what drifts out of date. Another option is to add type aliases or a thin wrapper. That would hide the real API behind yet another layer of names. Importing the runtime classes directly is the smallest change and matches the other fragments.

Nothing about behaviour should move. The keys -1905385190 and 431102102 stay as they are. So do the trace strings with their line numbers, the masks (changed & 3) != 2 and changed & 1, and the flags 54 and 48 passed to CDTheme.wrap. The 0 and 2 passed to ChallengeResultScreen stay too. The casts inside the Function2 adapters have to change from (l_2) obj to (Composer) obj in both places, or they would not compile. The imports of Z.l_2, Z.v_2 and h0.h_2 go. If nothing else in the file uses them, leaving them would probably just be dead imports, but I should still check that nothing else does. Other references such as R7.b_2 and CDTheme.wrap are untouched here.

One edge case is the equality check against the empty sentinel. Today it compares identity with l_2.a.a(), and after the change it compares with Composer.Companion.getEmpty(). That only holds if both are the same object. It is worth confirming that the build resolves the old names to those runtime classes and not to some separate copy. Otherwise remember would rebuild the callback on every pass. That would not crash, but the theme would see a new object each time.

For testing, a compose UI test of the fragment should show that the challenge result screen renders and that events still reach the EventVisitor through ChallengeEventHandler. A recomposition check would also help: with the same fragment and visitor, the remembered callback and handler instances should be reused, not recreated. Beyond that, a clean compile is the main guard, since any wrong mapping shows up as a type or signature error.